On the fingerprint offer screen, tapping the accept button does nothing the user can see. The tap is logged to analytics, but the biometric terms screen never appears. Accepting should move the user to the terms screen, with their login data carried over, so they can finish turning on fingerprint login.

Right now `terminosFingerPrint()` records the analytics tag and then just constructs `new TerminosFingerPrint()` and drops it. The fragment is never attached, so the user stays on the offer. The comment on the `btnActivar` listener even says that accepting only records the analytics tag and builds the fragment. To fix this, I build the fragment, give it a Bundle with the `userValidation` parcelable taken from `getFragmentData().getUserValidation()`, and replace the content of `R.id.fmlContentStartActivity` through the host's support fragment manager. The terms screen probably needs that user validation to carry on the login, so the key name has to match whatever `TerminosFingerPrint` reads. I should check that. I keep a typed `activity` reference, cast to `StartActivity` in `onCreateView` and set even when the view is reused, because this fragment is hosted there and that container belongs to it. I also update the listener comment.

A test should walk the older login with "remember me" checked until the fingerprint offer shows. It should tap `btnFingerPrintAceptar` and then wait for `btnFingerPrintTerminosAceptar` to be visible. The tap helper should check that the view is actually shown, so a hidden button can't pass the test.